When the splash screen stops before the Firebase instance ID arrives, the token is silently dropped and never stored. Also, pending delayed work on the splash handler keeps running after the user leaves the screen. The token should always be kept, and splash callbacks should stop once the screen is paused.

Right now onCreate hands the token fetch to ActionExecutor, and inside it the success listener is attached with SplashHandler.this as the activity scope. An activity-scoped listener is removed when the activity stops. If the user backgrounds the app or the splash finishes quickly, onSuccess never fires and the token is lost. Storing the token has nothing to do with the UI, so I'll use the unscoped addOnSuccessListener overload and update the comment to match. The risk is that onSuccess could still touch the activity after it is gone. I need to confirm its body only writes the token and doesn't hold onto the activity.

Separately, the class has a `handler` that probably posts delayed navigation or binding work. Nothing clears it when the activity leaves the foreground. I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(). One edge case: if the user comes back, onResume might need to post that work again, so I'll check where those posts happen. A test should check that the token is stored even after the activity stops, and that no delayed callbacks run after onPause.